Each physics primitive identifies its shape with a bare integer, 0 for box through 5 for capsule, and every collision dispatch switches on those raw numbers. Readers have to remember the mapping, and some files keep it only in trailing comments. The type codes need readable, shared names so each dispatch says which shape it handles. Runtime behaviour and the numeric codes must not change.

Box.primitiveType() returns 0, and its collision switch matches 0 through 5 against the other primitive's type. The codes go box 0, circle 1, triangle 2, line 3, infinite line 4, capsule 5. Circle, Capsule, Triangle, Line and InfiniteLine repeat the same literals, and only Triangle, Line and InfiniteLine note the meaning in comments. A mismatch between what a class returns and what another class matches would go unnoticed. I will define named constants once on the shared parent, PhysicsPrimitive, and use them both as the return values and as the case labels. I am not replacing the switch with virtual double dispatch or an enum. That would change the calling structure and the integer return type of primitiveType(). Switching on an enum would also need care in the case labels.

The constants have to be compile-time int constants, static final, so Java accepts them as case labels. Each must keep the value it replaces, because other code may still compare against the raw numbers; that still needs a look. The swapResults calls and argument orders stay as they are. A test should check that each primitive's primitiveType() equals its constant with the old value, and that a box-versus-circle collision still swaps the results.